In the article feed, a recycled row whose author has no avatar keeps the previous author's head image and click listener, so tapping it opens the wrong author's page. The transparent overlay that catches taps on the article content can also end up with no height and stop covering the content. Rows should always show their own author and open the article reliably.

Today getView decodes the head image from a string in the row through ImageUtils.strToBitmap. It sets the bitmap and the click listener that starts the author's page only when that string yields a bitmap. When it yields nothing, the branch does nothing at all. A convertView that was last bound to an author with an avatar therefore keeps that bitmap and that listener. I'll add an else branch that resets the image to the default R.drawable.login_zouni resource and clears the listener with setOnClickListener(null). That way, on recycled rows, hasOnClickListeners is false when there is no avatar. The publish RecyclerView adapter probably has the same stale-listener problem on its image branch, so I'll clear the listener there too.

For the overlay, mContentText gets setHeight(mCollectView.getHeight()). At bind time the collect view has usually not been laid out, so the height is probably 0, and setHeight fixes the text view at that height. Using setMinHeight instead lets the overlay grow with its text and still respect the collect view's height when it is known. Tests should check two things. First, a laid-out row's contentText has a height greater than 0. Second, an avatar row rebound to an author without an avatar through the adapter's getView loses its listener and its old drawable.